Several fragments and activities wire themselves to small helper classes with numbered names such as BackClickListener2, NoteCallback2, CustomerLoader2, TypeTagLoader2, NoteSaveTask3, NoteSaveCallback3 and FinishCallback3. From the name alone a reader cannot tell which screen a helper belongs to, and near-duplicates with different numbers are easy to mix up. These helpers should be renamed so that each name says which screen it serves and what it does. Behaviour must not change. The point is to make the code easier to read and maintain.

In AttributeFragment, setListeners, loadEditInfo, loadFlowInfo, loadTags, the save path and confirmDelete build helper objects whose class names carry only a numeric suffix. Other screens use the same pattern: NoteAttributeFragment has CustomerLoader3 and OwnerCallback3, and MemberEditFragment, WaitAttributeFragment, CustomWarnFragment, DiscoverActivity and CustomDetailActivity have their own. A name like NoteSaveTask3 says nothing about which fragment it reaches into. The save task reads fragment.note, ownerView and tagView, so it belongs to this fragment alone.

I want to prefix each helper with its owning screen: AttributeBackClickListener, AttributeNoteCallback, AttributeCustomerLoader, AttributeTypeTagLoader, AttributeNoteSaveTask, AttributeNoteSaveCallback and AttributeFinishCallback. Where a helper does something more specific, the name should say so, as with LoadOrDownloadCustomerTask and CancelDeleteDialogListener. I am not merging the near-duplicates into shared generic classes. Each one touches its own fragment's fields, so merging would change coupling and risk changing behaviour, and here I only want names. The helpers that already have clear names stay as they are, for example NoteFetcher, CustomerInfoCallback, MemberNamesCallback, DeptSaveTask and ErrorMessageCallback.

Each renamed class needs its file renamed and every reference updated. That includes field and constructor types that refer to it, such as ItemErrorCallback holding a TypeTagLoader2, which becomes AttributeTypeTagLoader. Comments that name the old classes also need updating, for example the AttributeNoteSaveTask javadoc that mentions the callback. Since this is a pure rename, compiling proves most of it. I still want a quick check that the attribute screen still loads tags, saves, and on delete finishes or shows the error message. The existing save behaviour should stay as it is: an uneditable fragment returns null, the previous owner is kept when it is still in the comma list, and otherwise the first entry is used.